After a preview print succeeds, the current print record is never flagged as printed on the client. Later calls to mark it printed therefore send the same update request again. Once the server confirms the update, the in-memory record should reflect that it was printed, so the request goes out only once.

markAsPrinted sends an UpdateInvoicePrintRecordRequest only when mCurrentPrintRecord is non-null and its HadPrint is false. On success it posts a PrintRecordUpdateEvent and handles mSelectedList, but it never sets HadPrint on the local record. So the guard never trips for a record this activity has just updated, and a second print or another trigger repeats the request. The fix is to set HadPrint = true in onSuccess. I capture the record in a local variable before sending, because mCurrentPrintRecord may point to a different record, or be null, by the time the asynchronous callback runs. Setting the flag before the request would leave it wrong if the call fails, so I set it only on success.

A test should check two things. After a successful response, calling markAsPrinted again sends nothing. After a failed response, the record stays unflagged. Whether anything else reads HadPrint from this same object still needs a look.